Redrawing a widget after its state changes goes through several differently named calls: one for script changes, one for scroll changes, one for entries, and plain invalidate. Callers cannot tell these are the same operation. I want one clearly named invalidation call used everywhere, with the same behaviour as today.

In the child-widget handlers here, the code marks the parent for a redraw by calling DragHandler.notifyScriptChanged(parent, 529400812) before returning 1. This happens in three places: after storing the new child in ItemDef.scriptDef, after nulling one slot of parent.children, and after dropping script.children entirely. Other call sites reach what looks like the same routine under other names, such as DragHandler.invalidate, handleEntry and onScrollChanged, always with the same 529400812 argument. A method called isDragging is really used to skip hidden components. These names hide what the calls do, and they sit on a class that has nothing to do with dragging.

Before folding the aliases into one widget-invalidation entry point, I still need to check each alias's body to be sure none does extra work. The integer argument's purpose is unclear, so I keep it exactly as it is. The children-array side effects must stay unchanged. Removing a child still leaves a null without shrinking the array, so a later opcode 100 at the next index fails the gap check. A test should confirm that the parent is invalidated in each of the three paths and that the array contents match the current behaviour.